Record-event handling across the reporting code compares actions with bare integers: 0 for insert, 1 for remove, 2 for change, 3 for a partial update, and 4 in some consumers. This is true in the record buffers, the XML builder, the chart builder, the persisting table element and several listeners. The numbers are only explained in comments, which are easy to misread and can drift away from the event class that defines them. Every place that checks an action should use the named actions from RPTRecordEvent. Behaviour must not change. The merging rules in the buffers in particular must stay exactly as they are.

In this buffer, the update path writes field values into a buffered record unless that record is pending removal, and it checks that with `present.action_ != 1`. The add/remove path copies any record whose action is not 1, so later updates never touch the caller's object. It then merges with what is already buffered under the same identifier. A remove (1) on top of a buffered insert (0) drops the entry, and an insert on top of a buffered remove becomes 2, a change. All of these rules rest on the literals 0, 1 and 2. The only link between those numbers and their meaning is a few comments, and the no-delay buffer repeats the same logic line for line.

I'll replace each literal with the matching named action on RPTRecordEvent: inserted, removed, changed, and updated for 3. The chart builder and targeting source also need the one they treat as 4, which I'll take as moved. These are static final ints, so they still work as case labels in the switch statements elsewhere. Keeping the int comparisons is better than moving to an enum, because the action travels as a plain int through event methods and buffer fields. Changing that type would ripple much further for no behavioural gain. This file needs a new import of RPTRecordEvent, and the targeting event source will too.

The values must stay identical to the old literals. If any constant's value differs from the number it replaces, the merge rules would quietly change meaning, so I still need to confirm each value on the event class. Tests should cover the buffer merges: remove after insert leaves nothing buffered, insert after remove comes out as changed with the new record, and a partial update against a pending removal leaves its fields alone. Any existing switch tests on actions should pass unchanged.